The music mapper in com.torletor.memorial.data.mapper still imports Intrinsics from the unclear package Q6 and calls Intrinsics.f(name, value) to guard its receivers. It should use the standard Kotlin runtime null-check helper like the other mapper files, so it compiles against the real runtime and reads clearly. The mapping logic itself must not change.

Right now toMusic on PlaylistMusicItem and toPlaylistMusic on UploadedMusicResponse each open with Intrinsics.f("<this>", receiver), imported from Q6. The name and the argument order, label first and value second, don't match anything in kotlin.jvm.internal.Intrinsics. The matching call there is checkNotNullParameter, which takes the value first and the parameter name second. I'm switching the import to kotlin.jvm.internal.Intrinsics and rewriting both guards as checkNotNullParameter(receiver, "<this>"). RateKt and the other files being moved off their odd runtime imports get the same treatment. I'm not redefining a local shim named f, because that would keep the unclear dependency in place. I'm also not dropping the checks, since the @NonNull annotations alone don't fail at runtime.

Nothing else here changes. The getters (getId, getUrl, getTitle) and the construction of PlaylistMusic stay the same. Any other call site still importing Q6 needs a look, because it will stop compiling once Q6 is gone. A test should show that both mappers still copy their fields, and that passing null as the receiver throws the standard NullPointerException naming "<this>".